The app has no place to watch Shorts. There is a Home tab, a Subscriptions tab and others, but no feed for swiping through short vertical videos one after another. Users want a dedicated Shorts tab that plays the visible short and lets them swipe vertically to the next one.

In MainActivity, the `when (screen)` dispatch maps each Screen value to its composable: Search, Home, Subscriptions, AllSubscriptions, Channel and the rest. There is no branch for shorts, so a Shorts destination would have nowhere to render. The real work is a new ShortsScreen composable taking the same AppActions as its siblings. It runs a VerticalPager over ShortsFeed.ids, plays the current page through ShortsPlayer and prepares the neighbouring pages. This file only needs the import and one `Screen.Shorts -> ShortsScreen(actions)` branch next to Home.

If Screen is a sealed type, adding the Shorts case elsewhere makes this `when` non-exhaustive until the branch exists, so both changes go in together. The navigation bar probably needs a Shorts entry as well; that still needs a look. A test should check that selecting Shorts composes ShortsScreen. It should also check that leaving the tab does not keep the shorts player running alongside the main player.